In the group grid, a group whose items have no image sometimes shows a blurred background image from a different group. This happens when a cell is reused while scrolling. A group with no valid image should show no leftover background.

Right now the bind code in GroupGridAdapter2 sets mBgImage only inside the loop over the group's items. It does so only for the first item whose getImg() is non-empty, which is when firstImg is still null. If no item has an image, nothing ever touches mBgImage. A recycled holder then keeps the blurred, rounded background that Glide put there for whatever group the cell showed before. That is a normal RecyclerView recycling bug: every view state that is set on some path has to be reset on every path.

The simplest fix is to call Glide.with(mContext).clear(holder.mBgImage) before the loop. Clearing through Glide, rather than only setting a null drawable, also cancels any blur request still in flight for the old position. Otherwise that request could land after the new bind. If the group does have an image, the load inside the loop simply replaces the cleared state. I'll also update the comment that says the stale image remains. A test should bind a group with an image, then rebind the same holder with an image-less group, and check that mBgImage is empty.